The settings screen doesn't show the import jobs that still need to run or rerun, so users can't see or start them from there. They want the "Still to bring in" section to appear under the import options when the bridge lists jobs, and to stay hidden when it lists none.

This file, the class ku1, maps view-model classes to Providers built from the registry, for example VaultViewModel and VaultActivityRepository, and it also keeps a list of the classes it serves. RelayServiceHolder is in neither. The settings screen is going to call ImportJobsView.StillToBringSection with a null holder, so the section has to obtain RelayServiceHolder from the entry's factory. Without a Provider here, that lookup probably fails. I'm adding a Provider that builds RelayServiceHolder from registry.importJobRepository and registry.toastManager, cast the same way as the neighbouring entries, and I'm adding the class to the served list. Reusing the registry's singletons keeps the section on the same job state as everything else.

The section won't render on the entry mapping alone. In ImportJobsView, the stillToBringContent and jobRowActions lambdas must be passed as they are, not re-wrapped. Inside the wrapper, the outer call fails its arity check, because a ComposableLambdaImpl counts as a two-argument function. LazyFactory's row also needs its missing endNode so the groups balance. The tests should check two things. With a job not yet run, the settings route shows "Still to bring in", "Your wider network" and "Run now". With no jobs, "Settings" draws and the section does not.